The order-list fragments for the Douyin and Taobao orders, both personal and team, keep single-use local variables. One holds the fetched info list only to pass it straight to `modelList.addAll`. Another holds the `RequestManager` only to call `requestAsyn` once. This adds noise and repeats across the fragments. The code should read more directly, with no change in behaviour.

In the 5008/5009 result branch of `FragmentDYOrder`, the code pulls `bean.getInfo()` into a local `List<DyTryOrderEntity.InfoBean>`, uses it once in `modelList.addAll`, and then calls `notifyDataSetChanged`. `requestData` likewise builds a `RequestManager` into `mRequestManager` only to call `requestAsyn` on it right away. Neither local is read again. Inlining both leaves the same calls running in the same order, so behaviour stays the same. That includes how a null from `getInfo()` is handled, since `addAll` receives exactly the value it did before.

The same info-list pattern sits in `FragmentDYTeamOrder`, `FragmentTBOrder` and `FragmentTBTeamOrder`, so I change them together to keep the fragments consistent. Once the locals are gone, the `List` import in each file may become unused; I need to check each file before dropping it. I am not hoisting the `RequestManager` into a field. That would change its lifetime, and this task is cleanup only. A test only needs to confirm that the loaded items still appear and that the adapter is still notified.